The form, page and group constructors give their parameters a jumble of names for the same things: the node index appears as indexOfSelf, _key, _oid, _code, _anchor or a_defIndex, and the parent as _super or _parent. Reading across these classes is harder than it should be. The same concept should carry the same name everywhere, with no change in behaviour.

In Form__BBECV, both constructors take the node index as indexOfSelf and the parent section as _super. The single-name overload calls its String[] sibling with a null array and then writes a one-element name array. The other overload hands the arguments to super, sizes node and attr to 144, and stores this at node[indexOfSelf]. The sibling page and group classes name the same integer in their own ways. Because the differing names describe one idea, they make readers think the values mean different things. I am renaming the integer to nodeId in every one of these classes. Here I also rename _super to parent and _namePart1 to name.

This is only a rename of parameters. The null cast that selects the String[] overload stays, and so do the array sizes and the order of the assignments. The javadoc "indexOfSelf must be below 144" still uses the old name, so I should update it to nodeId. I also need to check other classes for comments that mention the old names. No behaviour changes, so the existing tests should still pass once everything compiles.